The sweepstakes use case turns the RxJava 1 app-load Single into an RxJava 2 Single through an unclear helper, `ComparisonsKt___ComparisonsJvmKt.G0`. That helper is not a real conversion API, so the bridge is unreadable and fragile. The conversion should go through the project's standard RxJava 1-to-2 interop library. The file also calls `getAvailableSweeps` without importing it, so that needs fixing too.

Right now the use case asks `appDataService.getAppLoadManager(alreadyQueriedFromServer = false, forceServerPull = false)`, takes `.first().toSingle()` as an `rx.Single<AppLoadManager>`, and hands it to `ComparisonsKt___ComparisonsJvmKt.G0`. That is an odd name in a kotlin.comparisons namespace, which has nothing to do with Rx, so it tells a reader nothing. The result is mapped with `getAvailableSweeps()`, but that extension is probably defined in the sweep model package and has no import here. I'll switch to `RxJavaInterop.toV2Single` from hu.akarnokd's interop library. It is the standard bridge and makes the 1-to-2 hop explicit. I'll also add the import for `getAvailableSweeps`.

The same helper family (G0 for Single, E0 for Completable, F0 for Observable) shows up in other use cases and services. Those move to `toV2Single`, `toV2Completable` and `toV2Observable` at the same time, so the unclear helper can go away entirely. Behaviour should not change: the first emission is still the one taken. A test should check that only the first AppLoadManager is used and that its available sweeps come through.